The static click handlers on InfoActivity have positional names such as onFirstButtonClick through onSeventhButtonClick, plus onFirstFlagClick and onSecondFlagClick. From those names you cannot tell that three of them just close the screen, four open the Telegram, Max, YouTube and Rutube links, and two open the Su-75 and Ka-52M manuals. That makes the click listeners hard to read and easy to wire wrong. The handlers should be named for what they do, and the duplicate "close" handlers should go. Every existing button must keep its current behavior.

Today the companion object of InfoActivity has nine @JvmStatic handlers. The first, second and seventh button handlers all call a.finish(). The third through sixth each start an ACTION_VIEW intent on a URL read from the url_tg, url_max, url_youtube and url_rutube string resources. The two flag handlers call openPdf with a ruLang flag and the file names "su75.pdf" and "ka52m.pdf". None of this is wrong at runtime. The problem is that the names carry ordinal position, not meaning, so anyone reading the listeners has to look up each one to know what a kind number does.

I'll give each handler a name that says what it does: onTgClick, onMaxClick, onYoutubeClick and onRutubeClick for the links, and onSu75ManualClick and onKa52mManualClick for the PDFs. The three identical finish handlers become a single onBackClick. I could keep three separate back handlers under new names, but their bodies are identical, and keeping them would only preserve the "which one is this" confusion. Collapsing them is the cleaner choice, as long as every caller still reaches finish().

Callers are the part that needs care, because renamed static methods break their Java callers at compile time. In InfoClickListener, kinds 0 and 1 and the default branch (kind 6 and any other value) must all route to onBackClick. Kinds 2 to 5 go to the four link handlers in the same order as before. Its header and switch comments describe "seven static handlers" and "first through sixth", so they need rewording too. In InfoBooleanClickListener, kind 0 maps to onSu75ManualClick and anything else to onKa52mManualClick, and that comment names the old methods. I should also search the project for any other reference to the old names, such as layouts or other listeners. The method bodies, the PDF file name arguments and the string resource keys stay unchanged.

A test should pin down the full mapping from kind to behavior. For InfoClickListener, kinds 0, 1, 6 and an out-of-range value such as 10 should finish the activity. Kinds 2 through 5 should each launch an ACTION_VIEW intent with the matching URL resource. For InfoBooleanClickListener, kind 0 should open su75.pdf and another kind should open ka52m.pdf, with the ruLang flag passed through unchanged in both cases.